The meetings-related singletons and helpers use numbered method names: `clean9`, `clean7`, `startMeeting2`, and a raw static `openTokApiKey`. These are unclear and awkward to call. Callers should use plain, consistent names so the meetings API reads cleanly from Java, including during sign-out cleanup.

On sign-out, ClearAppWorker clears notifications by calling `MissedMeetingsProxy.INSTANCE.clean9()`. It resets app state through `MeetingsHandler.INSTANCE.clean7()`. The numeric suffixes carry no meaning, and they sit among other numbered calls like `clean8`, `clean10` and `clear7` that belong to other classes. Both meetings objects are reached through `INSTANCE`, so they are probably Kotlin objects. Their cleanup methods are being renamed to a plain `clean()`, so this worker has to call the new names or it stops compiling. I'm only touching the two meetings calls. The voicemail, missed-calls and app-center calls keep their current names because those classes aren't part of this cleanup.

Other call sites in the same cleanup need a look too. `StartMeetingHandler.startMeeting2()` becomes `startMeeting()`. The static `MeetingsHandler.openTokApiKey` assignment in NetworkUtils becomes `INSTANCE.setOpenTokApiKey(...)`. A sign-out test should confirm that missed-meeting notifications and meeting state are still cleared.